The debug analytics panel's view models need the locally recorded analytics events as an RxJava Observable stream. Today the adapter in front of the debug analytics repository offers them only as a Flowable through the generic screen bridge. View models should get one debug analytics dependency with that stream ready to use.

Right now DebugAnalyticsAdapter implements ScreenBridge and forwards each method to DebugAnalyticsRepository with a single call, as its doc comment says. The event stream only comes out as a Flowable. Each view model would have to convert it, or ScreenBridge itself, which is a Java interface, would have to grow an Observable method. I would rather add a small Kotlin interface in the unnamed package that extends ScreenBridge and gives debugFlow a default getter, getEventsFlow().toObservable(). The adapter then implements that interface instead. It still satisfies every place that expects a ScreenBridge, and it needs no new forwarding method.

ScreenBridge's members are being renamed alongside this (recordEvent, getTraces, getDebugParams, getDebugSessionId, getEventsFlow, clear). clear() already matches, but the adapter's other overrides, and whatever wiring hands view models their dependency, still need a look. The getter builds a fresh Observable on each access and drops backpressure, which is probably fine for a debug panel. A test should pin down that debugFlow emits the same lists as the repository's flow and that clear() still reaches the repository.